After a storage purchase succeeds, the screen can show the wrong total storage. The server now adds the bought storage to the account itself, so the bought amount may get counted twice. The shown total should match the account the server reports.

Right now `updateAccount` calls `sellGoods`, sending 201 when `goodId` is 10 and 202 otherwise. In `onSuccess` it builds the total from `MyApplication.getAuthor().getAllFlowCount() / 1024.0` and then adds `goodId` on top. The old comment explains why: the cached author data might not include the purchase yet. Now that the server adds the bought storage to the account, that local addition probably double-counts. The same inflated total also feeds the percentage passed to `setPercent`, so both readings drift.

I will drop the `+ goodId` and take the total as it stands. This assumes the successful `sellGoods` path replaces the signed-in author with the server's answer before `onSuccess` runs. I still need to check that in the proxy, or the screen will show the old total. I will keep the 201/202 mapping comment. A test should cover both cases: a paid purchase shows exactly the server's new total, and an unpaid one leaves `getAllFlowCount` unchanged.